The Unity Ads interstitial adapter keeps reporting itself ready after its ad has been shown. A Unity ad plays only once, so the SDK can offer a show that cannot play. Readiness should turn false as soon as `show` is called. The adapter also needs to fit the adapter contract, which now asks for readiness as a function call rather than a property.

Right now `isAdReady` is a property that returns `interstitialAd != null`. The only things that clear `interstitialAd` are `destroy` and ad expiry. So once `show` hands the stored ad to Unity, the field still holds it, and readiness stays true until the adapter is destroyed. A caller that polls readiness after a show will think it can play the same Unity ad again, and Unity ads play once. The fix is to null `interstitialAd` in `show`, right after the "Showing interstitial ad" log and before building the `ShowConfiguration`. The local `ad` reference already holds what we are about to play, so clearing the field does not touch that call, and the show listener callbacks keep working. I clear the field instead of adding a separate "shown" flag because the `isAdReady` KDoc promises that readiness is nothing more than whether an ad is stored. The header and the `isAdReady` KDoc have to name `show` as one of the things that clear it.

The same pass picks up two contract changes. `isAdReady` becomes an overridden function, matching how the other adapters now implement it. The placement id lookup becomes the extension call `serverExtras.getUnityAdsPlacementId()`. The rewarded adapter needs the same treatment. A test should check that `isAdReady()` is true after a successful load and false immediately after `show`, even before any Unity callback arrives.